The rating prompt code opens the "apprater" preferences with a bare numeric mode of 0. That is hard to read and easy to mistake for something else. The calls should state the intended private access mode explicitly so the meaning is clear and lint stops flagging it, with no change in behaviour.

In MainActivity, both onRateClick and showRateIfNeeded call getSharedPreferences("apprater", 0). The literal 0 equals Context.MODE_PRIVATE, so the code already behaves correctly. A reader just has to know that mapping, and static analysis usually warns about magic numbers passed as the mode. I want to pass MODE_PRIVATE by name. The activity inherits it from Context, so no import or qualification is needed. The "show_never" and "show_rate" keys are still read and written the same way, and the file name stays "apprater", so existing stored counts carry over untouched.

I am not moving to a shared helper or to PreferenceManager.getDefaultSharedPreferences. Either would change which file is used and lose users' saved rating state. Other getSharedPreferences calls elsewhere in the project probably use the same literal and are worth checking. There is no behaviour to pin in a test beyond confirming that the stored counts still load after the change.